PlaylistMoviePlayerHelper and its related player and camera classes carry empty static Companion holders that hold no state or behaviour. They clutter the classes and mislead readers into looking for shared static members. The classes should be cleaned up to expose only meaningful API.

PlaylistMoviePlayerHelper declares a public static final Companion field built from a nested Companion class that has only a private constructor. Nothing in this class reads it. Its parent MoviePlayerHelper has the same empty holder, and so does CameraPreviewView. The one caller I know of is in MoviePlayerProxy, which assigns MoviePlayerHelper.Companion to a local variable that is never used before it builds a new MoviePlayerHelper. So I remove the field and the nested class here and in those siblings, and I drop that dead local. CameraPreviewView also has an empty _$_clearFindViewByIdCache method, and I delete it in the same pass.

The Companion in MovieServer is a different case. MoviePlayerHelper calls MovieServer.Companion.buildAssetPath, so it holds real behaviour and stays. The public fields and nested classes are API, so I still need to search the whole project, including any reflection or external consumers, for other references. No behaviour changes. A clean build, plus the existing playlist playback and restore-state paths still working, is enough to confirm it.